The theme accessor's names have changed: border colours, spacing dimensions and text styles now live under different names. Call sites still use the old ones, such as `colors.imageBorder`, `dimensions.spacingTiny` and `localTheme.current`. Those references break the build, so every call site must move to the current names.

In ObvaTorImage, the two popular-user images are 120.dp circles. Each draws a `CircleShape` border of width `ThemeAccessor.dimensions.spacingLarge`, coloured with `ThemeAccessor.colors.imageBorder`. Each sits inside a 125.dp wrapper that is padded on the end or start side by `ThemeAccessor.dimensions.spacingTiny`. The theme now names these `colors.border` and `dimensions.tiny`, so I swap the colour and padding references. I leave the sizes, `spacingLarge`, `zIndex(2f)` and the barrier modifiers as they are. I keep the existing dimension values rather than adding local dp constants, so the image spacing stays consistent with the theme.

The same kind of edit is needed in other places. The confirmation dialog and its button singletons move from `localTheme.current` to `typography`. `emphasized` becomes a call. The dashboard badge reads `ThemeAccessor.textStyle`. I probably need to search the whole project for any other old names. A screenshot test of the images should show the border and the tiny gap unchanged.